In the settings screen, the Wi-Fi item and the GPS item both open the location source settings. Tapping Wi-Fi should open the system Wi-Fi settings, and tapping GPS should keep opening the location settings. That way each entry takes the user to the page its label names.

Today SystemUtil.openWifiGpsSetting always builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. From an activity it starts that intent for a result under the requestCode it is given. The requestCode already tells the callers apart, so I key the action off it. Code 0 will mean Wi-Fi settings and any other code will mean location settings. The alternative is a second helper or an extra parameter, which would mean touching every caller. Reusing requestCode keeps the signature as it is, and the result still comes back under the same code. I still need to confirm that the Wi-Fi item really passes 0 and the GPS item a nonzero code. I also need to check that no other caller passes 0 while expecting location settings. The javadoc needs updating to describe the new mapping.

For the test, I extend the settings test in MeJobsTest. It clicks wifiItem and asserts that the next activity started for a result carries ACTION_WIFI_SETTINGS. It then clicks gpsItem and asserts ACTION_LOCATION_SOURCE_SETTINGS. It reads getNextStartedActivityForResult because the helper takes the activity path. Finally it checks that the settings activity is still not finishing.